TermsAndPolicyFactory only accepts an AppComponent.SwitchingProvider for its application provider, and its field uses the unclear providers.Provider type. This ties it to one concrete DI class. It should take any standard javax.inject Provider of Application, like the other presentation factories are being changed to do.

Right now TermsAndPolicyFactory stores its application provider in a field typed providers.Provider<Application>. Its constructor takes an AppComponent.SwitchingProvider, null-checks it with index 1 and assigns it to that field. Because the constructor names the component's own switching provider, only AppComponent can build this factory, and a test can't pass a plain provider. That is the coupling I want gone. The same retyping is going through ActivityScopeFactory, TagContentsFactory, CategorySelectionFactory and other factories, so this one should follow along.

I'll import javax.inject.Provider, change the field to Provider<Application>, and make the constructor take Provider. The constructor parameter is a raw Provider, which matches the sibling factories. The checkNotNull(1, ...) call and the assignment stay as they are. I still need to check two things: that AppComponent's switching provider implements javax.inject.Provider, and that every caller still compiles. A test should build the factory from a simple Provider and confirm a null argument still throws with index 1.